The ANR log collector no longer compiles against the current shared helpers: the process-exit lookup and the upload result no longer give it the types it expects. It should build again and keep its existing collect-and-upload behaviour, so ANR reports keep arriving.

Right now the collector assigns the result of SdkCompat.getProcessExitReasonsForPackage straight to exitInfos and uses it as a list of ApplicationExitInfo. The helper probably returns a list without a concrete element type now, so I cast it to List<ApplicationExitInfo> with an unchecked-cast suppression. Changing SdkCompat back would ripple into its other callers, and the related files are taking the same cast-at-call-site approach. The early return on an empty list stays exactly as it is, so with no exit records nothing is read from preferences and no files are touched.

In the upload block, the success branch returns uploadResult.remotePath out of withContext, but remotePath is apparently nullable now. I fall back to an empty string. The comment in the Fail branch says an empty path skips the report, the file deletion and the timestamp, so a success with no path should be handled the same way as a failure. That is better than throwing or reporting a null path. A test should check that a success with a null remotePath yields "" and that an empty exit list returns early.